The route editor's "undo last AI write" feature needs its core undo steps as a typed unit that the editor's undo action can rely on. Today those steps sit in an untyped inline block whose result has to be cast to WriteJob?. Behaviour must stay exactly the same.

UndoChange first reads the current job id, which may be null and then appears in the key as "null". It then sends "undo:$key:$s" through api.cache, which probably runs the block once per key. Inside that block it finds the started write. If there is none, it returns null, and state is cleared. If there is one, it removes the remote, calls markRollback with immediate = false, queues the undo, calls undo, waits on the timeline, and returns the previous job. The lambda's result is untyped, so the call ends in a cast to WriteJob?.

I'm moving the body into its own coroutine class built from the repository and key, and passing it the same i. That gives the result a real type, so the cast goes away, and the steps can be tested without UndoChange. RevokeSpotAction now calls UndoChange()() through tryRunOrReport, and I still need to check that wiring. A test should pin down three things: with no started write, state becomes null and nothing is rolled back; with a started write, the steps run in the same order and the undone job ends up in state; and a second invoke with the same id probably does not undo twice.